The recharge screen misbehaves in three ways. Each time it opens, the amount picker gains another copy of the current amount, because the entries from earlier visits are kept. Tapping pay before the payment methods have loaded crashes the screen. In debt mode, a result with a balance of zero or more does not refresh the balance views. The picker should start fresh on each visit, an early tap should do nothing, and every result should update the balance.

`selectAmounts` is static, and `initData` only appends `selectedAmount` to it. Its own comment admits the entries outlive the instance and that it is replaced only when a non-empty server list or a cached list arrives. If neither arrives, each visit adds one more seed entry. I'll clear the list before seeding it, so it holds exactly the current amount until a real list replaces it. I'm not making it an instance field: the comment implies it is meant to persist when a server or cached list replaces it, and clearing is the smallest change. In the pay branch of the click handler, `payMethods[selectedPayIndex]` is read with no check. If the user taps before `getPayMethodTask` has filled `payMethods`, that throws. When it is null, breaking out of the case matches what already happens for codes other than 12, 3, 4 and 11.

In the result callback, the balance update is wrapped in `!recharge_status.equals("0") || !(amountNum >= 0)`. That skips debt mode with a balance of zero or more, and lets NaN through. I want the views refreshed on every result. The debt-mode close probably lives in the code after this block; I still need to confirm it runs whatever this condition says. `amountNum` is boxed from `parseDouble`, so a null check is effectively always true. It keeps the block in place without restructuring it. After the clear, `selectAmounts.get(0)` is always present. Tests should pin down three things. Opening the screen twice leaves one seed entry. A pay tap with null `payMethods` does not throw. A debt-mode result of zero updates the balance text.